The main-thread invoker still casts whatever the graph client delivers to the old GraphResponse type before handing it to ProductFetchTask3. The other fetch callbacks now work with the client's o8.b_2 result type. The invoker should accept that same result type, so product-fetch results reach the main thread instead of failing the cast.

Today invoke picks a mode (0, 1 or default) and posts a ProductFetchTask3 to the main looper, passing obj cast to GraphResponse along with a mode value of 1, 0 or 2. The comment notes that the cast runs on the calling thread, so a value of the wrong type throws there. Sibling callbacks such as CollectionFetchCallback already treat the Function1 argument as o8.b_2 and check for its o8.b_2.b_3 variant. So the invoker probably receives an o8.b_2 as well, and the GraphResponse cast no longer matches what arrives. ProductFetchTask3's constructor probably needs to take o8.b_2 too. That still needs a look, since its current signature decides whether anything compiles.

The fix is to cast to o8.b_2 in all three branches and drop the unused graph.GraphResponse import. I am not adding a type check in the invoker. Keeping the cast on the calling thread preserves the documented behaviour that a wrong type fails early. The mode-to-task mapping stays as it is. A test should confirm that an o8.b_2 value posts a task with the right mode for cases 0, 1 and the default, and that an unrelated object throws before anything is posted.